Every screen that shows, updates or closes the shared loading dialog still calls the older dialog helper, LoadingDialogUtil2. That includes the clipboard join-community callback and the many posted runnables. The app's dialog handling should be consistent, so all of these callers need to move to the replacement loading-dialog helper, FreshLoadingDialogUtil, without any change in when the dialog closes or what it shows.

Right now ClipboardJoinCommunityCallback closes the dialog through LoadingDialogUtil2.dismiss() at the top of both onFailure and onSuccess, before it shows the error dialog or toast, or starts the success flow. Many small runnables in the activity and fragment packages do the same. ProgressRunnable and WordCreatingToastRunnable also call setMessage to show a percentage or the "创建Word文件中..." text. Because the callers are spread across so many files, I'm switching each import and call to FreshLoadingDialogUtil one for one. I'm not adding a wrapper or keeping the old class as a forwarding shim, so the call sites read plainly and nothing is left using the old helper.

The point that matters is that FreshLoadingDialogUtil needs to offer static dismiss() and setMessage(String) with the same meaning. Dismissing while no dialog is showing, which can happen in onFailure, should probably be a no-op. I still need to check that on the new class. A test should pin down that both callback paths close the dialog before their other work. I also need to search the rest of the project for any LoadingDialogUtil2 references, including where the dialog is shown, so the show and dismiss calls all go to the same dialog.